Two gaps in the text view need fixing. A zoom panel given a new font keeps drawing the old one. Even when the family does change, a bold or italic font draws plain. A new font should show from the next paint, in its own family, weight and slant.

Also, the inline text editor's change listener must report real edits only. Moving the caret, extending a selection or repainting should not count. One typed character should count exactly once. Anything that listens for edits depends on this count being right.

The view builds its text attributes during layout. It copies the family from getFont(), using Dialog when there is no font, and sets size and colour. Calling setFont on the view only updates the component property and does not relayout, so the new family waits for some unrelated relayout. Bold and italic are never copied into the attributes, so they cannot show at all. I will override setFont to call the inherited setter and then refresh(), so the next paint uses the new font. When building the attributes, I will set bold and italic from the font if they are on. The attribute set is built fresh from the base style each time, so a later plain font should probably drop back to regular. I still need to check that the base style carries no bold of its own.

Applying attributes edits the styled document, and the code marks that with an `updating` flag. The listener risk is that this restyling reaches the change listener as if the user had typed. I will pin the count with a test rather than guess where it leaks. After caret and shift-selection keys plus a draw, the count must be 0. After typing X and drawing twice, it must be 1.

For fonts, the test draws "Hello world" in a zoom panel three times. The first is the default font, the second a plain monospaced font, the third a bold serif. It compares the whole RGB arrays and expects each image to differ from the one before it. The final comparison fails if the new font only appears after some later relayout.